In the axolotl variant key resolver, the public entry points `nameKey` and `resolve` carry no documentation. Someone reading the class cannot tell that they read older saved variant data. Short notes on each would make their purpose clear to maintainers without any change in behaviour.

The resolver exposes several small static helpers. One maps a vanilla integer id to a key through `AxolotlVariants.keyByVanillaId`. `nameKey` reads a string name from a `CompoundTag` and maps it with `keyFromName`. Another helper maps the int id with `keyFromInt`. `resolve` tries `nameKey` first, and an inline comment already explains that the lowercase string "variant" wins over the capitalised int "Variant". What is missing is a plain statement, at the method level, that these methods exist to read old data. Without it, `nameKey` and `resolve` look like general lookups.

I'll add a one-line comment above `nameKey` saying it gets a key from old variant data, and one above `resolve` saying it gets a key from old data. I'm choosing brief line comments over full Javadoc so they match the style of the existing inline comment. Nothing else changes, and no test is needed because behaviour is untouched.